The show details screen does not build. Many calls in it use short, unclear member names that the RxJava, Timber, Glide, Material components, RecyclerView and Snackbar APIs do not offer. The guidance dialog call also does not actually show the dialog. The screen should compile and behave as its comments describe: the show loads off the main thread and binds on it, adding to the watchlist reports success or failure, the header image and tabs appear, and scroll flags and the snackbar work. The sibling series and live-event screens need the same treatment so the module builds as a whole.

The activity wires up its work through calls like `disposables.a(...)`, `Schedulers.b()`, `AndroidSchedulers.a()`, `Glide.a(headerImage).i().a(url).a(headerImage)`, `tabLayout.a(tabLayout.a().a(title))`, `layoutParams.a(flags)`, `seriesGridRecycler.a(decoration)` and `Snackbar.a(...).e()` / `.f()`. None of these is a public member of the libraries involved, so the class cannot compile. Each call has to be restored to the method its context clearly intends. The surrounding code and comments make almost every one unambiguous.

For the Rx chains, the comment above the show subscription says `onShowLoaded` and `onShowLoadError` update views and must be delivered on the main thread. So the observe side is `AndroidSchedulers.mainThread()`. For the subscribe side I use `Schedulers.io()`, because these are repository and network fetches. The series activity and `NewShowViewModel` get the same `io()` treatment, so the choice is consistent. `disposables.a(x)` becomes `add(x)`. The bare `disposables.a()` in `onDestroy` becomes `clear()`. I keep `clear()` rather than switching to `dispose()`. Either ends the subscriptions at destroy, and `clear()` matches what the view model does in `onCleared`, so I am not changing lifecycle semantics here. The debounce of 300 ms before the main-thread hop stays as it is.

The UI calls follow the same logic. The Glide chain becomes `with(...).asBitmap().load(...).into(...)`, matching the live-event screen. The tab guard stays in place, with `addTab(newTab().setText(...))` inside it, so rebinding still cannot add a duplicate tab. Both branches of `setToolbarScrollFlags` use `setScrollFlags`, and 0 still clears all scroll behaviour. The grid decoration becomes `addItemDecoration`. The snackbar becomes `make`, `getView()` for background and text lookup, and `show()`. The call on `resumePlayProgress` before the progress is computed becomes `cancelAnimation()`, which suggests it is an animated view. I should check its declared type to be sure that method exists on it.

Two spots are less mechanical. The watchlist error logger uses `Timber.a(tag).c(msg)`. I read this as a tagged warning, `Timber.tag(...).w(...)`, because a failed add is recoverable and not a crash. It still tags with `NewSeriesActivity`'s simple name. That looks odd, but it is outside what I am fixing. `showGuidance` calls `GuidanceFragment.newInstance(fragmentManager, title, text)`. A `newInstance` factory normally only builds the fragment, and the result is discarded here, so nothing appears on screen. Calling the fragment's static `showGuidance` with the same arguments makes the dialog actually display. I need to confirm that method exists on `GuidanceFragment` with that signature.

Other files change alongside this one. `NewSeriesActivity` needs the same Rx, item-decoration and tab-listener fixes, including `onTabSelected` and `tab.getPosition()`. `NewShowViewModel` needs `add`, `io()` and `clear()`. `LiveEventActivity` drops the synthetic view import in favour of explicit `findViewById` properties, and its URL format string is malformed. Other screens probably have similar calls, so I should search the module rather than assume these files are the only ones.

The first check is that the module builds. Beyond that, a test should pin down several things. A show emitted by the view model reaches `onShowLoaded` on the main thread, and only the last of a rapid burst is bound. Binding the same show twice leaves exactly one tab. Adding to the watchlist shows the snackbar with the asset title in bold, and an error path logs without crashing. Opening guidance actually adds the fragment to the fragment manager. Destroying the activity leaves no live subscriptions.